The page classes' buildRef methods cast every attr[...] element to Attr before calling setExpr or setObserver. The casts are noise: they make the long generated initialization blocks harder to read and review. This affects Page__BHR003__sid14 and many sibling page classes. I want the attribute initialization in these buildRef methods to read as plain calls on the array elements, with exactly the same expressions, observers and restrictions as today. Page behaviour must not change. The result should be consistent across all page classes.

In buildRef, after the sub-nodes are built, each attribute slot is set up with statements such as ((Attr) attr[1015]).setExpr( 14 ) followed by setObserver( attr[11] ). Other arguments in this class are passed uncast: attr[11], the AttrRef[] arrays and VariableAttr(attr[1019]). That suggests attr elements are already typed, probably as Attr, and the casts on the receiver add nothing. I still need to confirm the declared element type of attr in Page. If it were only AttrRef and setExpr lived on Attr, dropping the cast would not compile.

The approach is to drop the (Attr) receiver cast and keep everything else exactly as it is. The literal values stay unchanged: 1, 2, 14, (int) 0 and ValueNothing.valueNothing. The observer arrays and the VariableAttr wiring between 1019 and 1022 also stay unchanged. I am not touching the ((Attr) subNode[0]) and ((Attr) subNode[1]) casts. subNode is a different array whose element type probably really needs the cast, so it is out of scope.

Some sibling pages also wrap arguments in (Expr) or (AttrRef) casts. Those can stay; I only need the receiver cast gone, possibly leaving harmless parentheses around attr[ n ]. The same edit has to be applied across all page classes for consistency, which is mostly mechanical. One case to watch is where setRestriction is called on an attr element: it must also resolve on the element's declared type. A test should load these pages and check that each attribute ends up with the same expression and observer list as before. Successful compilation of every page class is the main check.